The delivery handover screen under stock-out has no end-to-end test. A scanned express number should put its trade on the handover list, and submitting should hand that trade over and empty the list. Nothing checks this today, so a break in the flow would go unnoticed.

The trade-pack job tests already drive other screens through the device helper: `open`, `scan`, `shows`, `showsPart` and toast waits. I want the same kind of test for DELIVERY_HANDOVER. It opens the screen, waits for DeliveryHandoverActivity and scans SF0000000001 into `et_key_words`. It then waits until SO20240001 appears and `tv_trade_num` reads "1". Next it clicks `layout_right`, expects the `str_confirm_handover_success` toast, and finally expects the count to drop back to "0". Checking the count in both directions pins down that the trade really is added and then removed, not just that a toast appears.

Today `shows` casts `driver.view(id)` to a TextView and checks `isShown` and the text. On this screen that one lookup probably does not reliably find the visible counter, for example if the same id occurs more than once. So I'll have `shows` search the top window's decor view with `Driver.findText(…, id, text)`. This matches what `showsPart` already suggests, rather than adding a special case in the test. Any other tests that use `shows` then run through the new lookup, so those still need a look.